The section click-callback type still lives in the old adapter package, even though feed actions now belong to the article adapter's FeedActionListener. The expandable item holders and section adapter should use FeedActionListener, so one listener type handles clicks and link actions across the feed.

ExpandableItemViewHolder2 currently takes a SectionCallbacks from app.adapter2 in its constructor. It passes it up to IconTextHolder, and in onClick it reads this.clickHandler back as a SectionCallbacks before dispatching, but only when both handler and item are set. The base holder, the sibling ExpandableItemViewHolder, the section adapter and the ExpandableHolder that creates the handler all move their field, constructor and onItemBound signatures to FeedActionListener. This holder has to match those, or the super call and the local variable in onClick will no longer type-check.

I keep it as a plain type swap. I change the import, the constructor parameter and the local in onClick, and I leave the null/item guard as it is. Kotlin callers keep the SectionCallbacks name through an import alias, so their bodies don't need to change. I still need to check that FeedActionListener provides the methods onClick calls. A test should check that a click with a bound handler and item reaches the listener, and that it is ignored when either one is null.